The earn-points screen no longer fits the base activity and adapter it builds on. Those shared classes now name the presenter factory, the network-failure state and the adapter's list setter differently. The screen should compile and keep its behaviour: presenter creation, the error state with a toast, and the action list.

EarnPointsActivity extends BaseMvpActivity and overrides newPresenter() to build an EarnPointPresenter. On error, showError calls handleError, shows a toast and then showLoadFailed(). showEarnPoints calls showContent() and hands the list to adapter.setData. The shared MVP base and the adapter type are probably moving to createPresenter(), showNetError() and setItems(). If so, the override no longer matches anything and the two calls no longer resolve. PointsRecordActivity needs the same renames, so I apply them the same way in both screens rather than adding aliases to the base class.

Behaviour must not change. The same presenter is constructed, the toast still shows errorMsg, and the failure state still appears after handleError. A test should open the screen against a stubbed API and check two things. A successful response fills the list. A failing one shows the network-error state and the toast.